SwitchTask's dispatch for the dialog-dismiss case and the pending-actions case goes through opaque fragment-library names (l_2, G_2, n0, v0, y). Nobody can tell what those branches do. They should read in terms of DialogFragment and FragmentManager so the code can be understood and maintained.

In SwitchTask's run switch, case 18 casts target to androidx.fragment.app.l_2 and calls n0.onDismiss(v0). Case 19 casts target to G_2 and calls y(true). From context, case 18 forwards a dismiss to a dialog fragment's dismiss listener with its dialog, and case 19 flushes a fragment manager's pending transactions. The short names hide that intent. The real types are DialogFragment and FragmentManager, whose fields and methods are mOnDismissListener, mDialog and execPendingActions. I'm rewriting both branches against those and swapping the G_2 import for DialogFragment and FragmentManager imports. The fully qualified l_2 cast goes away as well. Behavior should stay the same: one dismiss callback per dialog, and one pending-actions pass with true.

This only compiles if the fragment classes actually expose these members. mOnDismissListener, mDialog and execPendingActions may be package-private or restricted, so I still need to check their visibility and what other files change with this. Other uses of l_2 or G_2 elsewhere in the project probably need the same rename. I'll also leave z_2 alone for now. A test should check that case 18 calls the dialog's dismiss listener with that fragment's dialog, and that case 19 runs pending transactions exactly once.